The image viewer dialog, like several other dialogs in the app, overrides its lifecycle and calls dialog helpers through short, unclear method names such as `D1`, `U1`, `Y1`, `z1`, `b3`, `k3`, `J2`, `C2` and `n3`. Nobody can tell from the code which hook is which, and it is hard to confirm that the overrides really hook into the dialog lifecycle. It should use the standard fragment and dialog names instead. Its behaviour stays the same: it opens at the same size, keeps a transparent background, loads the given image URL and closes on demand.

Right now `newInstance` puts the image URL into a Bundle under "com.sehatkahani.app.key_url" and hands the Bundle over with `J2`. The close handler calls `b3`. `D1` inflates `DialogViewPhotoBinding`. `U1` sizes the dialog to 0.85 by 0.75 through `DialogHelper.setDialogSize`, sets the transparent background drawable using `k3()` and `D2()`, and then calls super. `Y1` calls super and then `loadImage`. `z1` calls `n3(1, R.style.TransparentDialogStyle)` and reads the URL back out of `C2()`. These overrides only run if their names match the methods the base dialog class actually invokes, and with these names I can't check that by reading.

I'm mapping each one to its standard name. `D1` becomes `onCreateView`, `U1` becomes `onResume`, `Y1` becomes `onViewCreated` and `z1` becomes `onCreate`. `J2` becomes `setArguments`, `b3` becomes `dismiss` and `n3` becomes `setStyle`. For the accessors I'm choosing `requireDialog()`, `requireContext()` and `requireArguments()` rather than the nullable getters. `newInstance` always sets arguments, and the dialog exists by `onResume`, so a missing value is a real bug and should fail loudly, not surface later as a null pointer. I'm keeping the literal `1` in `setStyle` because the comment already says it means "no title". This matches the renaming being done in `PhotoDialog`, `SimpleMessageDialog` and `OtpEmailDialog`.

The class still extends `m` and still uses `a.getDrawable`. Whether those also need the readable `DialogFragment` and `ContextCompat` names, as `PhotoDialog` already uses, still needs a look, along with the imports. A test should check three things. The URL set in `newInstance` should be what `onCreate` reads. The dialog should resume with its sizing and background applied without throwing. The close button should dismiss the dialog.